YYLog only forwards debug-level messages, so there is nowhere to send info, warnings or errors. The new GLES toolbox code (programs, EGL cores, surfaces) needs to report link failures and other problems at error level, sometimes with an exception. Please add info, warn and error logging through the installed logger, with short aliases and caller-tagged forms.

Today YYLog's debug method copies the static logger into a local ILog and forwards only when it is non-null, so logging is a no-op until someone installs a logger. Only debug exists. GLProgram already calls YYLog.error with a tag and message on link failure, and other GL code probably wants warnings and info too. I'll mirror the debug pattern for info, warn and error: read logger once into a local, so a concurrent reset can't cause a null dereference between the check and the call, then delegate to log.info, log.warn or log.error. This assumes ILog has those methods, including an error overload that takes a Throwable, and I still need to confirm that or extend ILog and its implementations.

For convenience I'll add i, w and e aliases plus Object-caller overloads that tag with getClass().getSimpleName(). error(tag, Throwable) uses String.valueOf(tr.getMessage()) so a null message becomes "null" rather than failing. A test should check that each level reaches the matching ILog method, that nothing is thrown with no logger, and that a caller-tagged entry uses the simple class name.